In lesson type 2, index 15 opens an empty page, while the "Gió" poem sits at index 16. The texts should run from 0 to 15 without a gap, so that lesson 15 shows its poem as learners expect. No valid lesson should open blank.

Today the type 2 branch of the loader picks a poem through an inner switch on the lesson index. A comment says texts exist for indices 0 to 14 and for 16, and that 15 falls through to the default, which opens an empty page. The last poem, "Gió", is under case 16. This gap is probably an off-by-one in how the cases were numbered, so selecting the fifteenth lesson shows nothing.

The smallest fix is to move the "Gió" poem to case 15, so the cases run from 0 to 15 with no hole, and to rewrite the comment to match. I won't add a new case 15 and keep 16 as well. Only the callers decide whether 16 is ever requested, and that still needs a look. If a menu or the list in LessonData still passes 16 for the last lesson, it has to pass 15 instead, or that lesson will now open empty. A test should check that index 15 in type 2 loads the "Gió" text and that index 16 opens the empty default.